The screen that lets a member change their mobile number and payment password does not build. It calls helper and HTTP library methods under names that the rest of the project no longer offers. This covers the form builder, the response body, the phone-number check and the loading dialog factory. Nobody can update a phone number or payment password from this screen until it compiles again. The screen should use the current helper classes and the OkHttp API. The requests, the validation rule and the loading behaviour must stay the same.

Today BaseInfoActivity sends two form posts through HttpUtils.postAsync, one for the mobile number and one for the pay password. Both use the job "ixvetor.member.info.modify". The parameters go onto a FormEncodingBuilder through single-letter calls: `.a(key, value)` for each field and a bare `.a()` at the end. In the callbacks the response text comes from `response.f().e()`. Why those short names are there is unclear. They do not match the OkHttp API the project imports, so they cannot compile against it. The phone dialog checks its input with FormatUtils.isPhoneNumber, and showLoading builds its dialog with LoadingDialog.createDialog. Neither name matches what the helpers provide now.

The fix is to call the real OkHttp methods. Each field goes on with `add`, and the body is finished with `build()`. The response text comes from `response.body().string()`. The parameter lists stay exactly as they are: job, version, appid, access_token, time, shop_id, id, then mobile or pay_password, then sign from Md5Utils.sign. The signing input and the endpoint are unchanged too, so the server sees the same request. I could wrap the builder in a local helper to hide the names. That would add a layer for no gain, since the standard calls are clear. Callers elsewhere already pass FormEncodingBuilder straight into postAsync.

For the phone check I am moving to PhoneValidator.isValidPhone, the same switch VipBuildActivity makes. FormatUtils stays in the project, since StarCashierFragment still uses it for number formatting. Its phone check is what goes away. The dialog keeps its current flow. It trims the input, validates that trimmed text and sends the same trimmed text to updateMobile, then dismisses. I still need to confirm that isValidPhone accepts and rejects the same strings as the old check. If it treats length or prefixes differently, a valid number could fail here. VipBuildActivity also checks for 11 characters, but this screen never did, and I am not adding a new rule. The loading dialog moves to LoadingDialog.create(this). It is still built only when loadingDialog is null, with the message "加载中……", and then shown.

A few edge cases matter. `response.body().string()` reads the body once, so the callback must pass that one string on to onMobileUpdateResult or onPayPwdUpdateResult. It must not read the body a second time. The existing try/catch around that read stays, so a failed read still only prints the stack trace rather than crashing the callback thread. onFailure keeps its current handling. The timestamp passed as "time" must be the same value given to Md5Utils.sign. That holds because both use the `timestamp` variable.

Other files need the same renames. VipBuildActivity, AddCourierActivity and StarCashierFragment also use the old builder calls, the old validator or old toast helper names. The Jump helpers are being merged into toActivity overloads. I should search the project for any remaining `FormatUtils.isPhoneNumber`, `createDialog` or single-letter builder calls, so that no screen is left broken.

A test should check the form body built for each update. It should have the listed keys with the expected values and the sign computed from the same timestamp. It should also show that a trimmed valid number triggers updateMobile, while an invalid one leaves the dialog open. Finally, it should confirm that showLoading creates the dialog only once across repeated calls.